The room interface gives the UI no way to reach the room's document list, the page the room shows, or its homework. A teacher also cannot let students turn courseware pages or limit them to the teacher's video. The new courseware manager and PPT panel need all of these.

Today the room interface exposes view models such as ZXYBVM and LiveEEVM, and a read-only getStudentSwitchPPTState. Nothing reaches the document list or homework, and nothing sends the page-turn or video settings. The new courseware presenter wants the doc list and its changes, plus the homework additions. The PPT fragment wants the current doc page and its changes. So the interface needs accessors for a doc-list view model and a homework view model, and two teacher requests. I use the fully qualified type names in the interface rather than touching its imports.

The implementation should follow the existing pattern: synchronized lazy getters that keep() the view model, like getLiveEEVM. requestStudentSwitchPPT should update the local studentSwitchPPT flag so the getter stays consistent, then send the room-server request. requestDisableOtherStudentVideo sends a broadcast. A test should pin down that each getter returns the same instance on repeated calls and that the switch getter reflects the last request.